A CalculationState built with a null error queue currently blows up as soon as anything hashes it, for example when it is put in a set, used as a map key, or compared through hash-based collections. A state with no error queue should be a legitimate value whose hashCode simply works, without changing the hashing behaviour for states that do have a queue.

Right now the constructor does not null-check `phoneNumber`, `search` or `errorQueue`, and the copy helper that merges arguments by mask takes `errorQueueArg` as-is whenever bit 0x800 is clear. So a null queue gets into the object easily. Then hashCode finishes by adding `errorQueue.hashCode()` to the running `withNetwork` value without guarding it, which throws. The class comments even document this as a known trap. I want a missing error queue to mean "no error queue", not a crash waiting for the first hash.

The fix I prefer is to treat null as contributing 0 in that final addition, the usual data-class convention. That keeps the hash identical for every non-null queue. I could reject null in the constructor instead, but callers already pass null with the mask bit clear, and that would turn a latent failure into an immediate one rather than supporting the case. `phoneNumber` is still dereferenced in hashCode, so its comment stays as a warning. Only the `errorQueue` mention goes from the constructor doc, and the copy-helper and hashCode comments get updated to match. equals probably also needs a look to confirm it handles a null queue consistently. A test should build a state with a null queue and check that hashCode does not throw. It should also check that the hash equals that of an otherwise identical state where the queue's hash would be 0, and that non-null queues hash exactly as before.